After a user binds or registers through WeChat, the downloaded avatar is renamed to a file keyed on the head-photo update time. The gesture-password screen, however, builds that file name a different way (an md5 of the time rather than the formatted time), so it looks for a file that was never written and shows no avatar. Every place that writes or reads this cached avatar should derive the name the same way. The bind screen should also move off the outdated navigation, trade-request and message-center calls to the current ones.

Today the bind screen, on a successful upload, renames user_wx_img.jpg in the image directory to a name made by DateUtils.format over getHeadPhotoUpdateTime() plus ".jpg". The register screen does the same rename with DateUtils.format. The gesture-password screen then decodes a path built with DateUtils.md5 over the same time. The writers and the reader disagree, so the decode probably yields null and processHeadImage receives nothing useful. The cause is that the naming rule is copied inline at each call site instead of living in one place.

I don't want to pick one of the two old helpers and hope nobody uses the other. I'd rather route every writer and reader through one shared file-name helper under common.util, and drop the DateUtils import from each of these files so the old form can't creep back. One consequence needs a look: avatars already cached under the old name won't be found after this. That only costs a re-download or a missing image until the next update, so I accept it. I also need to check what the shared helper does when the update time is empty, because all three screens now depend on it.

While I'm in the bind screen I'm moving it onto the current APIs the other screens already use. PageNavigator.navigate becomes openPage, as it does in the gesture screen. TradeRequestSender.sendRequest becomes recordLogin, and MessageCenter.requestMessages becomes refresh. The login sequence stays as it is: the same reset, DbUtils.init and open of "8-94-0". A test should fix that the file name the bind and register screens produce for a given update time equals the path the gesture screen decodes.